When a request times out at the socket level, the app does not show the "network is unreachable" toast that it shows for other connection failures. Users should get the same network-error message on a timeout, so slow or dead connections are reported consistently.

In `doubleResult`, after a failed call, the `when` on `result.exception` has a branch for `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. That branch shows a long Toast built from `R.string.network_is_unreachable`. A read or connect timeout from the HTTP stack, though, arrives as `java.net.SocketTimeoutException`. That class extends `InterruptedIOException`, not `SocketException`, and it is unrelated to `java.util.concurrent.TimeoutException`. So none of the listed checks match it, and it falls through to whatever the later branches do rather than producing the network toast.

The simplest fix is to add `is SocketTimeoutException` to that same branch and import it. I don't want to widen the branch to `InterruptedIOException` or `IOException`, because that would pull in unrelated I/O failures, and `IOException` is probably already handled separately. A test should make the call fail with a `SocketTimeoutException` and check that this branch runs, so the network-unreachable toast is shown. It should also check that the existing exception types still reach the same branch.